The PK fight assertions in the practice and travel-rules tests advance the clock a fixed number of seconds and then check both progress bars. This is brittle whenever the fight's countdown timing differs. The tests should instead wait until the fight actually ends.

Today the PK test calls HomeSteps.advance(9) and then reads the pro_my and pro_other HomeLevelProgress bars, expecting 5 and 0. That hard-coded 9 assumes the countdown needs exactly that long to bring one side's bar to 0. If the pace of the countdown or the starting bar values shift, the assertion reads a mid-fight state and fails for reasons unrelated to the rules under test. TravelRulesTest has the same fixed advance and casting, mirrored for a loss.

I would rather step the clock one second at a time inside idleUntil and stop once the smaller of the two bars is 0. That describes the real end condition, "someone's bar is empty", instead of a duration. The casting is repeated in both tests, so a small bar helper in TravelSteps can return the progress, and TravelRulesTest can drop its HomeLevelProgress import. The assertions keep pinning the surviving side's bar at 5 and the loser's at 0, so an overshoot past the end would still show up. Both test files need updating together.